When autofocus fails, the camera preview retries without end, so a scene that cannot be focused keeps the lens hunting. The focus indicator stays up and touch stays disabled the whole time. A failed focus should be retried only a few times, then end as a successful focus does.

Right now the AutoFocusCallback in CameraPreview checks only `success`. On failure it calls `camera.autoFocus(autoFocusCallback)` again, with nothing to stop it, and swallows any exception. On success it clears the focus view background (setBackground on API 16 and up, another call below that) and calls `setTouchAble(true)`. A blank wall or a dark room never succeeds, so the loop never ends and touch stays off. I'll keep a counter field with a small constant cap. The success branch will also run once the counter reaches the cap, and it resets the counter there. The failure branch increments the counter before retrying.

Edge cases: if the retry call throws, the counter must go back to zero. Otherwise the next tap would start with a stale count. In that case the UI is still left with touch disabled, as it is today. Probably the code that starts a focus on touch should also reset the counter. That needs a look. A test should feed repeated `false` results and check that retrying stops after the cap, that touch is re-enabled, and that the count starts fresh for the next focus.